The direct debit delete action, like several neighbouring classes, uses meaningless local names such as str and str2 for the module id and contract number. This makes the code hard to read and review. The values should carry descriptive names, with behaviour left exactly as it is.

In execute(), DeleteDirectDebitDialogAction reads directDebitModuleId and directDebitContractNumber from the view model into locals named str and str2. It null-checks each one and then builds a PurgeTask with the handler, the constant 6, and both ids, which it hands to the handler's executor. Nothing about that is wrong. The trouble is that anyone reading it has to trace back to work out which string is which. I will rename them to moduleId and contractNumber. The null checks, the throwUninitializedPropertyAccessException fallbacks, the order of the PurgeTask arguments, and the asynchronous dispatch all stay the same.

The same str/str2 pattern appears in startAuthorization on DirectDebitDetailsViewModel, so I rename those locals to match and rename the z flag to isSuspended. I do the same kind of cleanup in DictionaryInfo, PathValidator and RecipientSearchWatcher. The magic 6 stays as it is, because its meaning is unclear and changing it would go beyond renaming. A rename should not change behaviour, so existing tests should pass unchanged. A test worth having checks that PurgeTask receives the module id and contract number in that order.